In CameraActivity, the field that holds the export Converter is named `editor`. That name is misleading: the object comes from ConverterFactory and is typed as Converter, and it converts recorded frames into an MP4. Anyone reading the export path could mistake it for an editing component. The field should be named after what it is. Behaviour must not change, and the activity's tests should keep passing.

The activity keeps a private `Converter editor`. onFinished sets it from `ConverterFactory.create(ExportSettings.Format.MP4)`, checks it for null behind the `assertionsOff` flag, and registers the activity as its listener. The export observable then sets CAMERA_BOOMERANG_MODE on it, passes the export settings and emits `convert()`. The name `editor` matches neither the type nor the role, so I am renaming the field to `converter` and updating every use in the class. It is a pure rename, so the logic stays the same.

The catch is the tests. CameraActivityTest reads the field by reflection through its `field(activity, "editor")` helper. A string lookup gets no compile-time check, so it would only fail at runtime once the old name is gone. Every such string must change to "converter". That covers the boomerang MP4 assertion, the "no export started" check after a back press, and the polling loop plus the final null check after the activity is destroyed. The tests should still confirm an Mp4Exporter with reversal set, and confirm the field stays null when no export runs. Other reflective uses of the old name elsewhere in the project still need a search.